The entity beans in com.brivetro.literature.entity, ArticleCollectionBean among them, mark their JSON key mappings with an annotation of unclear origin imported from c.b.c.w. Other beans use a different one from the same package. So it is hard to tell whether the standard JSON library actually honours names like "user_id" or "collectable_type" when it builds these objects. I want every field in these beans, nested classes included, mapped to its snake_case key in a way the app's JSON library is known to respect. Responses should then reliably fill the camelCase fields rather than leave them null.

Right now every field of ArticleCollectionBean and its nested static Collectable class has an annotation named c_2 from c.b.c.w, each with a snake_case key such as "collectable_id", "cover_img_url" or "is_probation". The Java fields are camelCase. What c_2 means is unclear. It is not part of Gson's public API, so I can't count on Gson reading it. If Gson ignores it, the default naming falls back to the Java field names. Then userId, collectableType, coverImgUrl and the rest probably stay null on every response, and only single-word fields like id, name, part, address and status get filled.

The fix is to put Gson's own SerializedName on each field, with the same key string it carries today. That keeps the JSON contract the same and makes the mapping explicit to the library. The key strings don't change, so nothing that reads or writes JSON needs a new shape.

I could set a field naming policy on the Gson instance instead, converting camelCase to lower-case-with-underscores, and drop the annotations. But that ties these beans to however each Gson builder in the project is set up. It would also change every other model parsed by that instance. I could also rename the fields to snake_case, but that breaks the getters, setters and the comments that refer to isHot, coverImgUrl and so on. A per-field annotation keeps each bean self-describing and leaves the Java API alone.

The same swap belongs in the sibling beans. ArticleBrowseBean with its inner ArticleBean and ArticleRecommendBean with Recable and Book use the same c_2. RecommendBean uses JsonField from the same package, and it should get the same treatment so the package is consistent. I still need to search the project for other imports of c.b.c.w and for any code that reflects on those annotations. I also need to confirm the Gson dependency is already declared, which is probably the case if Gson does the parsing today. ArticleBrowseBean.ArticleBean is a non-static inner class. I should check how Gson builds it there, since it has no enclosing instance. That problem exists either way, but a test should expose it.

For edge cases, the Object-typed fields are deletedAt, epubName, coverImg and onlinedAt. With Gson these probably come back as String, Double or a map, depending on the JSON value. Callers already have to check the runtime type, and this doesn't change that. The boxed Integer flags like isHot, isRecommend and bookStatus stay null when the key is missing or null, so unboxing them still throws. Keys in the response that no field claims are simply ignored.

A test should take a JSON object using the snake_case keys and parse it into ArticleCollectionBean with Gson. It should assert that userId, collectableType, collectableId, createdAt and updatedAt are set, and that the nested collectable is non-null. It should also check that Collectable fields such as bookId, authorName, coverImgUrl, largeId, smallName, pdfStart, pdfEnd and isProbation carry the expected values. A serialization round trip should produce the snake_case keys again. Similar cases for the browse, recommend and RecommendBean classes would pin down the whole package.